Two methods in SysKoukoku that write the single settings row report success (1) even when the database insert fails. Only SQLiteException currently yields -1. Callers need an accurate result so they don't go on as if the row were saved.

Two methods in SysKoukoku end the same way. They put PK_SYS_KOUKOKU as "1" into the values, call myDb.insert on TABLE_SYS_KOUKOKU, throw away the result, and return 1. The only failure path is the catch of SQLiteException, which returns -1. SQLiteDatabase.insert does not throw on failure. It returns -1 instead, for example on a constraint conflict. So a failed write passes through as success, and callers probably go on to treat unsaved data as stored.

The fix is to check the row id that insert returns. If it is -1, return -1, which matches the existing failure code from the catch. I considered switching to insertOrThrow so the existing catch handles it. Checking the return value is smaller and keeps the same flow in both methods, so I'm doing that in both places. A test should force the insert to fail, for instance with a duplicate key or a closed or misconfigured table. It should check that each method returns -1 then, and still returns 1 on a normal insert.